In the SDK core initialization, the anonymous UuidCallback passed to uuidCallBack uses the opaque parameter name `s` in both onSuccess and onFailed. Readers can't tell at a glance which value is an identifier and which is an error message. The callback should be self-explanatory, with no change in behavior.

Right now the callback's onSuccess(String s) stores `s` in ParamsWrapper under a key from NPStringFog.decode. It then calls initChannel() and getOnlineConfig(). onFailed(String s) resets mSdkInitState to SDK_INIT_UNINITIALIZED and passes `s` to initFail with ErrCode.ERROR_INIT_ERROR. The same single-letter name stands for two unrelated things, a UUID and an error message. That makes the code harder to review and easier to misuse later.

I'll rename the parameter to `uuid` in onSuccess and `errorMsg` in onFailed, and update their single uses in each body. Java parameter names are not part of the override signature, so the UuidCallback interface and its other implementers need no change. This is purely a rename. The decoded key, the call order, the state reset and the error code all stay as they are. No behavioral test is needed beyond confirming it still compiles and initialization behaves the same on both paths.